When writing a log message to file fails partway, after the file handler has been opened and attached to the application's logger, the handler stays attached to the shared named logger and the file is left open. Any failure during the write should still leave the logger clean and the file closed.

Today LogToFile opens a FileHandler in append mode and attaches it to the logger named after the application. It then sets a LogFormatter built with showDate, logs the message, and only afterwards removes the handler and closes it. If building the formatter, setFormatter or logger.log throws, the removal and close never run. The outer catches only handle SecurityException and IOException, and an unchecked exception skips the cleanup entirely. The shared logger then keeps a dangling handler, so later records can be duplicated into it, and the file stays open.

I'll wrap formatter setup and the log call in a try, with removeHandler and close in finally. I won't just add more catch clauses, because cleanup has to happen however the write fails. Attaching the handler stays before the try. A test should make logging throw and then check that the logger has no handlers left.